Several classes, among them SearchWidgetHelper, DownloadListFragment, SauUtil and OpenSourceNoticeActivity, build their RxJava 2 background work through an import `io.reactivex.y_2` and one-letter methods `q`, `C`, `t`, `A`, `x` (and `h` in one place). Nobody can tell what these calls do without digging, and they tie the code to names that are not RxJava's public API. The code should read as ordinary RxJava 2 against the standard `io.reactivex` types. Behaviour must not change: the same threads, the same callbacks, the same stats fired. The app should build and run exactly as it does now.

Today, SearchWidgetHelper runs every piece of async work through `y_2.q { ... }` followed by `.C(Dispatchers.IO.asScheduler())`, sometimes `.t(MainThreadSchedulers.getMainThreadScheduler())`, and then either `.A({...}, {...})` or a bare `.x()`. The addBar path runs prepareAddBar off the main thread and shows the card only when the result is false. The stat paths, for add/close clicks, the later confirm/cancel/dismiss prompts and the two show stats, queue a callable on IO when the caller is on the main looper and fire inline otherwise. The comments already describe that as "run on IO, hop back to main", which matches RxJava 2's Single.fromCallable / subscribeOn / observeOn / subscribe. So `y_2` is plainly `Single`, and the letters are those operators under unclear names.

The fix is to use the real names: import `io.reactivex.Single`, and swap `q` for `fromCallable`, `C` for `subscribeOn`, `t` for `observeOn`, and both `A` and `x` for `subscribe`. `A` takes the two-lambda form and `x` is the no-argument form. In the DevelopmentFragment the `h(1500, TimeUnit.MILLISECONDS, scheduler)` call matches `delay` by its signature and by how it is used. I could wrap the calls behind a helper or move these to coroutines, since `kotlinx.coroutines.rx2.asScheduler` is already imported. But that would change scheduling and error behaviour in many places at once. A plain rename keeps each chain exactly as it is, with the same callables, the same schedulers and the same threading rules.

I need to check that each letter maps the same way everywhere. In particular I need to confirm that `x()` really is the no-argument subscribe and not some other terminal operator, and that `A` takes the onSuccess/onError pair. That holds for every use in this file, and for the uses in SauUtil, OpenSourceNoticeActivity, IEntryController and TopViewPicGroup. Typed calls such as `fromCallable<Unit>` keep their explicit type argument. The callable classes AddBarCloseClickCallable and LaterDismissStatCallable, and the others, are passed as Callable instances, which `fromCallable` accepts.

There are edge cases to watch. The bare `subscribe()` calls drop their Disposable and have no error handler, exactly as `x()` did. If a callable throws, RxJava will route the error to its global error handler, same as before. The show-stat lambdas wrap their work in runCatching, so that risk is small there. I am not going to add error handling as part of a rename. The `@SuppressLint("CheckResult")` in IEntryController stays relevant. In TopViewPicGroup the only-newest-disposable behaviour is untouched. In FoldDisplaySelectionFragment a delay sits between subscribeOn and the attach step, and it needs the same mapping.

Other files also still import `y_2`, so every file that does must move together. I will grep for `io.reactivex.y_2` and for any leftover single-letter chains. If some file keeps the old import after `y_2` is gone, it will fail to compile. I also still need to check whether `y_2` is defined anywhere in the project, or whether it resolves to the real class in some other way, before I drop it.

For tests, the compile itself catches most mistakes. Beyond that, a test should check that the prepareAddBar result still decides whether the card is shown, so that false shows it. It should check that stats fire on IO from the main looper and inline from other threads. A delay-based test for DevelopmentFragment can confirm the 1500 ms delay still applies.